The update screen's cleanup code, and the download and repository code around it, is hard to follow. It reads the repository's receiver and context through manual casts, and it passes Android flags as bare numbers. I want this code to read plainly against properly typed repository fields and named platform constants. Behaviour must not change.

Right now `UpdateViewModel.onCleared` takes the `downloadRepository`'s `downloadReceiver` and casts it to `DownloadReceiver`. If that is non-null, it casts `appContext` to `Context`, calls `unregisterReceiver`, and sets the field back to null. The casts suggest the `AppRepository` fields are probably declared with a wider type than they hold. Every reader then has to cast them, and `StartDownloadAction` does the same for `downloadManager`. Dropping the casts only compiles if those fields carry their real types, so that part of `AppRepository` still needs a look and probably a change. Once the casts go, the `Context` import here is unused and comes out.

The cleanup logic stays exactly the same: the same null check, the same unregister and the same reset. I'm applying the same tidy-up in related spots. That means removing stray `getClass()` calls and writing named constants such as `Intent.URI_INTENT_SCHEME` and the `DownloadManager.Request` network and visibility values in place of the bare numbers.

A test should pin two things. When a receiver is registered, `onCleared` unregisters it from the app context and leaves the field null. When no receiver is registered, `onCleared` is a no-op.